The AllocationTemplateGet query selections point at names that are going away. They use the fragment's old `templateSelections` list and the type's old `type` property. The query needs to line up with the regenerated names, as its sibling query files already do, so that it compiles and resolves the right selections again.

At present the fragment spread for `AllocationTemplate` pulls its selections from `AllocationTemplateFragmentSelections.templateSelections`. The `allocationTemplateGet` field declares its type as `AllocationTemplate.type`. The neighbouring files reference the same fragment through `__root`, and the `AllocationTemplatesGet` and `PilotTradedReviewQuery` selections are moving to `__root` as well. Type references are moving to `objectType`, for example `Asset.objectType` and `AllocationTemplateGetResponse.objectType`. If this query keeps the old names, it will probably stop compiling once the fragment and type objects expose only the new ones.

I'll switch the fragment reference to `__root` and the field type to `AllocationTemplate.objectType`. I'll leave the argument built from `Query.allocationTemplateGetArgument` and the overall selection structure alone. I'm not renaming back the other way, because several callers already converge on `__root` and `objectType`. The exceptions are the MFA and autopilot fragment references and the `AllocationTemplatesGetQuery` root field, which move away from `__root`, and those need their own check. A test should confirm that the built `allocationTemplateGet` field carries the `AllocationTemplate` type and includes the fragment's root selections.